The vertical rates list on phones no longer fits the current quote panel and trade screen. The panel has a new way to be built, a new call for marking a row as selected, and new view ids. The trade-opening call on the activity has a new name. The old grid base class also clashes by name with the newer Kotlin rates adapter. The phone rates list should behave as before. A first tap on bid or ask selects the symbol. A second tap on the selected symbol opens a SELL or BUY order. The remove and add/remove controls keep working.

Today `VerticalRatesAdapter` extends the Java abstract `RatesAdapter`. It builds each row as `new RateQuotePanel(mContext, R.layout.rates_listitem)` and marks the selected row with `showSymbol`. Its click handling switches on `rate_quote_item_bid_container`, `rate_quote_item_ask_container`, `container`, `remove_quote_button` and `add_remove_button`. Bid and ask both follow one rule: if the tapped symbol already equals `mSelectedSymbol`, the adapter sets the side and calls `showOpenAbstractTradeFragment`. Otherwise it only calls `selectSymbol`. When the selection changes, the loop over the live panels turns the flag on for the new symbol and off for `oldSelectedSymbol`.

All of that now targets things that no longer match. `RateQuotePanel` is built from a `ViewType` and a boolean rather than a layout id, and it exposes `setSelectedState`. Its clickable parts use the ids `sell_container`, `buy_container`, `ratecard`, `item_button_remove` and `ratitem_button`. The activity's trade entry is `openOrderScreen`. The Kotlin `RatesAdapter` now holds that name, so the Java base class becomes `RatesListAdapter`. `HorizontalRatesAdapter` and `VerticalRatesFragment` have to follow the same rename.

I'll keep the adapter's behaviour and only repoint it. It extends `RatesListAdapter` and builds panels with `ViewType.PHONE` and `false`, in line with the tablet adapter's `ViewType.TABLET`. It switches on the new ids and calls `openOrderScreen`. Both the row binding and the selection-change loop use `setSelectedState`. One option is to move the select-then-trade logic into the panel. I'm not doing that, because the panel is shared with the horizontal adapter, and that adapter opens a trade on the first tap. The two-step rule belongs to the phone list. I also keep routing the panel's clicks back to the adapter through `setOnClickListeners(this)`. The panel's new method sets the listener on the sell and buy containers, the buy button, the remove button and the add-quote button.

Some edge cases still need a look. That helper does not list the card itself, so I need to confirm how a tap on `ratecard` reaches this adapter. If nothing wires it, the plain "select this row" path silently stops working. I also need to check which id the buy button carries, since it gets the same listener. The remove case still reads the symbol from the view's tag, and `selectSymbol` does too, so the panel must keep tagging these views with the symbol. The add-quote row is bound by the base class with a placeholder instrument, now wrapped in `InstrumentQuote`. Its tap must still reach `toggleShowAllInstruments`.

A test should pin down the two-step flow. A bid or ask tap on an unselected row only changes the selection. A tap on the selected row opens an order with SELL from `sell_container` and BUY from `buy_container`. After a selection change, exactly one visible panel is in the selected state and the previous one is cleared. The remove control and the add/remove row should call `removeInstrument` and `toggleShowAllInstruments` respectively.